DocumentReadOnlyActivity checks for the dialog's "home only" button and the signature request result by bare numbers (10 and 1005). If those values change where they are defined, these checks break silently, and readers cannot tell what the numbers mean. Replace the magic numbers with the named values they stand for, with no change in behaviour.

Two switches in DocumentReadOnlyActivity match on literal integers. The first handles the dialog from the save-item builder: case 10 switches to home only, and any other button goes home and then opens My Items. The second handles an activity result: case 1005 calls setSignatureConfirmed(true), and other codes only reach the requester. The comments restate the numbers, but nothing ties them to where they are defined. I will refer to SaveItemDialogBuilder.BUTTON_HOME and ActivityResultRequester.TAKE_SIGNATURE_REQUEST instead, so the matching follows the source of each value.

I still need to check that these constants exist, hold 10 and 1005, and are compile-time constants, since Java case labels need that. If they are not final, the compiler rejects the switch. No other code changes and behaviour stays the same. A test should check that the home-only button goes home without opening My Items, and that only the signature request code sets signature confirmed.